The customer, payment and banner model classes carry accessors that nothing in the project calls, such as itemCustomer's setRate, getVisitPattern, getVisit, getType and setServerId. The dead methods clutter the models and trigger unused-code warnings. They should go, with no change to how the app behaves.

In itemCustomer, several accessors appear to be dead: setRate, the getters for VisitPattern, Visit and Type, and setServerId. Their counterparts stay in use. getRate, setVisitPattern, setVisit, setType and getServerId remain, and so do the fields, so I only drop the unused half of each pair. The same pattern holds in ItemPayment, where getServerId goes and setServerId stays, and in ItemBanner, where the getters for img, link and type go and the setters stay. Other model classes probably need the same trim.

Before deleting anything I need to search the whole project for callers. That includes reflection-based or serialization paths, such as a JSON mapper or an adapter that reads a getter by name. A library like that might need the getter even though no code calls it directly. If one exists, the method has to stay.

There is no behaviour to test here. What must hold is that the build compiles and that customer, payment and banner data still load and display the same way.